The class that holds the task-info listener interface, the whole-number conversion for extra coins, and the helpers that update the float coupon and "哗啦啦" coin state is named CoinFormatUtil. That name suggests a small formatting helper, but callers also register task listeners and change task state through it. Anyone reading the cash reward flow, the floating ball, the float coupon or the sign-in dialog has to guess that a "format util" owns the task data. The code should be organised under the task info model it belongs to. Nothing users see should change.

Here the cash reward manager calls CoinFormatUtil.toCoin on result.getExtraCoins() in three places. These are the auto cash-out result, the manual cash-out result and the current-day-coins dialog. In each place the result decides whether to offer the video: playVideo (or the equivalent check) needs extraCoins > 0 and no market audit mode. For example, 50 makes the button read "看视频广告再领50金币", and 0 makes it read "好的". The same manager also registers a CoinFormatUtil.TaskInfoCallback on DataModel.getTaskModel(). That callback is how the manual result is picked up when task info arrives after the user info dialogs are already queued.

The problem is only the name. The callback type and the float coupon and hualala coin updaters are task-model concerns. Keeping them under CoinFormatUtil separates them from the model that DataModel.getTaskModel() probably returns. I am moving all of it under TaskInfoModel, so the listener interface becomes TaskInfoModel.TaskInfoCallback and the static helpers are called as TaskInfoModel.toCoin, TaskInfoModel.updateFloatCoupon and TaskInfoModel.updateHualalaCoin. I am not splitting toCoin into a separate formatting class. Every caller reaches these helpers through one import, so one home keeps the edit to swapping imports and qualifiers, and the call sites need no new structure.

Behaviour must not change. toCoin must give the same whole number for the same input. The callback must keep its single onTaskInfoChanged(@Nullable TaskInfo) method, so the anonymous listeners here still compile and still handle a null task as before. I also need to check that the ordering of listener registration and notification does not change.

Every user of the old name has to move at the same time, or the build breaks. That covers FloatingBallController, FloatCouponController, BaseRewardTaskPresenter, SignInDialog and CoinRewardHelper, and the comment in SignInDialog that names the conversion helper. I also need to search the project for any other references, such as tests or debug tools. A test should confirm that an extra-coins value of 50 still gives the "看视频广告再领50金币" offer and that 0 still gives "好的". It should also confirm that a listener added through the task model is still called when task info changes after registration.